The runtime-permission helpers in AuthUtil gate their permission requests on a bare API-level number, 23. A reader has to know, or look up, that 23 means Marshmallow, the release that introduced runtime permissions. Each of these helpers should express that version check by its named platform version, so the intent is obvious at a glance and lint and IDE tooling recognise it as a standard version guard. Permission behaviour on any device must stay exactly as it is now.

Today isLocationAndFileCanUse, isFileCanUse, isCameraCanUse and isCameraAndFileCanUse each compare Build.VERSION.SDK_INT against the literal 23 before creating an RxPermissions and requesting their permissions. The comment in the location helper already spells out the meaning: before API 23 permissions are granted at install time, so the check reports success right away. The number itself carries none of that meaning. Build.VERSION_CODES.M is the framework constant for that same level, and using it makes each guard self-describing. Because the constant is a compile-time value equal to 23, the greater-than-or-equal comparisons stay numerically identical.

I'm swapping the literal for the existing constant rather than pulling the check into a shared helper such as a "needs runtime permissions" method. The four call sites are short, and a helper would add indirection without removing real duplication. It could also weaken lint's ability to see a plain SDK_INT comparison and suppress NewApi warnings inside the guarded block. The operator stays >= so that Marshmallow devices still take the runtime-request path. Changing it to > would silently grant on API 23 without asking.

Nothing else in these methods changes. The requested permission lists, the subscribe callbacks and the toasts are untouched, and so is the pre-M branch that reports success right away. Any other place in the project that compares SDK_INT to a raw number probably deserves the same treatment, but that still needs a look and is separate from this change. A test only has to confirm behaviour is preserved: on an API 23 device or emulator the prompt still appears, and below 23 the callback still gets its immediate success result.